The app reads and writes its preferences through two overlapping helpers: the older analytics.PrefsHelper and PreferenceHelper from the richads networking package. The country code, the save path, the premium flag and the launch counters can end up split between them, so one screen may read a value that another screen wrote somewhere else. The app should keep these values in one place, so that every screen and the ads setup in MainApp see the same data.

MainApp already calls PreferenceHelper.init, but it also initialises PrefsHelper. It then asks PrefsHelper for the country code in two places: in the AppLovin country substring check, and in initAdsSdk, where an empty value triggers IpLocator.fetchPublicIp. Other screens use PrefsHelper too. SavePathDialog and the photo album screen read and write the save path through it. The splash screen uses it for KEY_OPEN_APP, KEY_SHOW_ONBOARDING and the premium check. Having two stores is the real problem, so I am moving every caller onto PreferenceHelper rather than keeping both and copying values between them. The methods line up: getSavePathPref becomes getPath, setSavePath becomes savePath, getStringPref and setStringPref become getString and putString, and isPremium becomes getIsPremium.

In MainApp, the PrefsHelper.init call becomes a call to app.billing.PreferenceStore.init, which probably needs its own early setup. I write that name in full because ads.PreferenceStore is already imported under the same simple name. I also move the PreferenceHelper import up to where the analytics import was. I still need to check whether PreferenceHelper uses the same preference file and key names as PrefsHelper. If it does not, existing users would lose their saved path, launch counter and country code on upgrade. The SavePathDialog test should initialise PreferenceHelper and check that an empty folder name shows the toast, leaves the path unchanged and keeps the dialog open.